Several stages repeat the same few lines in touchDown to turn a screen touch into the actor under it: SettingStage, ReviveDialog, BuyCoinStage and DailyAwardStage. Each copy has to be kept in step by hand. The goal is one shared way of doing this, so each stage only decides what to do with the actor that was hit.

Today SettingStage.touchDown builds a vector of type o from the screen x and y with zero depth. It runs that vector through the viewport's camera, getViewport().a.a(p), to reach stage coordinates. Then it calls hit(p.a, p.b, true) and checks the result against the sound switch and the other buttons. ReviveDialog, BuyCoinStage and DailyAwardStage have the same three lines, and each imports o only for this. All of them are StackStage subclasses, directly or probably through DialogStage.

I'll move the conversion into a protected hitScreen(screenX, screenY) on StackStage that returns the hit actor. I'm keeping it on StackStage, not in a static helper, because the stage already owns the viewport and hit. Each touchDown then becomes a single call, and the o import goes from SettingStage and the other three files. The behaviour has to stay exactly the same: y pointing down, the touchable flag true, and the same camera unproject. A test should check that a touch on the sound switch still toggles soundOn, and that a touch on empty space hits nothing.